The touch handlers in our custom animated views are hard to read. The result variable is a vague `flag`, and the hit-test boolean is an awkward `isWithInside`. This is repeated in AnimationLinearLayout, AnimationButton and the elastic scroll views. I want clear names that say what each value means, applied the same way everywhere. Touch behaviour must not change in any way, so that later fixes to this logic are easier to review.

In AnimationLinearLayout.onTouchEvent, the returned value lives in `flag`. It is false when Restriction.isAllow fails, true whenever clickEnabled is set, and otherwise whatever super.onTouchEvent returns. Nothing in the name says it is the "consumed" result. The boolean from the strict comparison against getLocalVisibleRect is called `isWithInside`. It feeds finishPress on up, move and the default branch, and move only finishes the press when the touch is outside. I'll rename these to `handled` and `inside`. Those are local-only names, so nothing outside the method depends on them. I'm deliberately not folding the if/else that sets `inside` into a single expression, and not touching the strict bounds check. Either change would blur a pure rename, and edges counting as outside is existing behaviour that deserves its own look.

The same pair of names appears in AnimationButton. `flag` appears in ElasticHorizontalScrollView and DownElasticScrollView, so they get the same treatment. DownElasticScrollView's `modHeight` is really the maximum pull distance, so it becomes `maxPull`. Other similar widgets probably need the same sweep. There is no logic change, so no new test is required. An existing or quick check should confirm that clicks still fire inside the area, that dragging outside cancels the press, and that the return value is unchanged when clickEnabled is false.